The search associate-suggestion list binder no longer builds against the current show entity and the shared adapter helpers. It needs to compile again while showing each suggestion exactly as before: date, title, and the venue line only when the entity says to show it.

Right now `bind` reads `associateTitle`, `isShowVenue` and `associateVenue` on `AssociateShowEn` as Kotlin properties. The entity now probably exposes these as plain functions rather than properties, so property syntax no longer resolves. Other binders in the module hit the same issue, for example `fansNum` in the artist binder. I could turn the entity members back into properties. But other callers are already being moved to call syntax, so I'll keep the entity as it is and switch this binder to `getAssociateTitle()`, `isShowVenue()` and `getAssociateVenue()`.

The same set of binders also imports the position helper from the app adapter package. This file probably calls it somewhere too, so I need to confirm that the import resolves and that nothing else here still uses the old path.

Behaviour should not change. When `isShowVenue()` is true, the content view is made visible and its text is set. When it is false, the view is set to GONE and its old text is left in place.

A test should check that the title comes from `getAssociateTitle()`. It should also check the content view's visibility and text for both values of `isShowVenue()`.